The live-notice list screen uses the old event type and opaque event-bus method names (`a`, `b`). It should subscribe, unsubscribe and receive notice reload events through the readable event-bus API and the shared event message class, matching the rest of the app.

Right now `AllAdNoticeActy` calls `eventBus.a(this)` in `initData` and `eventBus.b(this)` in `onDestroy`. Its `onEvent` handler takes a `BaseEvent`. Other screens and `PushHandler` are moving to `register`, `unregister`, `post` and `EventMessage`, and the `BaseEvent` import is being replaced there too. If this activity keeps the old type and names, it either won't compile against the renamed bus API or won't match the events other code now posts. The subscriber method is probably matched by parameter type, so its handler would then quietly stop receiving reload events.

So I swap the import to `com.garritia.baseframe.event.EventMessage`, retype the `onEvent` parameter, and use `register` and `unregister` in the same places as before. The handler body stays unchanged: it still posts to the UI thread and only type 24 triggers a reload. I still need to check that `EventMessage` exposes the same type accessor the handler reads. A test should post an `EventMessage(24)` and confirm the list refreshes, and confirm other types don't refresh it.